The HE shell rack blocks, both small and big, never explode. Hitting one with a projectile does nothing, and blowing one up with an explosion does nothing either. A rack full of high-explosive shells should detonate: with a direct blast when it is struck, and with a stronger chained blast when another explosion catches it. Each size should use its own strength.

The explosion sequence already exists in ShellrackExplosionSupport. It has four presets, directSmall, directLarge, chainedSmall and chainedLarge, and each passes a different Config to trigger. The class and those methods are package-private, though, and the rack blocks live in the block package. Today HEshellrackBlock and HEshellrackbigBlock are plain AdjustableRackBlock subclasses with no behaviour of their own, so nothing ever calls the presets. The smallest fix is to make the class and the four presets public so that the blocks can reach them. trigger and Config can stay private.

On the block side, I'll have HEshellrackBlock hold two ApsLauncherBlock.PositionProcedure values. One is for the direct case and the other for the chained case. It fires the direct one from onProjectileHit at the hit position and the chained one from wasExploded after calling super. The big rack then extends HEshellrackBlock and passes the Large method references. That is cleaner than copying both overrides into a second class. The test should place one of each rack. It hits the small one with a shell and blows up the big one with a level explosion of power 4. Then it checks that both blocks turn to air and that armor stands get hurt. The stand by the big rack should sit far enough away that only the rack's own blast could reach it.